Our entity models mark their database columns with a homemade column annotation. It is not even the same one everywhere: some models import it from one package and some from another. We want every model, including the action item history detail, to declare its columns with the MicroOrm library's annotation, so one library maps query results to objects the same way across the app.

Nothing stored may change. Every column keeps exactly the name it has today, including the odd spellings and casing, so existing databases and write code keep working.

Right now ActionItemHistoryDetail carries two annotations on most fields. SerializedName gives the key Gson reads from the server's JSON, such as "FileID" or "UrgencyID". ColumnName, imported from mapping, gives the database column, such as "fileId" or "urgencyID". imageUri and hasImage have only the column annotation, because they never come from JSON. rootId has neither, and its comment says it must be set through setRootId before buildOperation. The other models do the same thing, except that WorkTicket and WorkTicketLookup import ColumnName from database, not mapping.

So the problem is two copies of the same idea, each read by whatever reflection code goes with it. I want cursor mapping to go through MicroOrm, which reads its own column annotation, org.chalup.microorm.annotations.Column. Its value is also just the column name, so each annotation can be swapped one for one. I keep every string exactly as it is. That includes the mixed casing here, like "urgencyID" next to "typeId" and "subTypeId", and in ActionItem the all-lowercase "canchangejob" and the capitalised "UserAdded" and "AmIRecipient". The comments in those classes say the write side must use the same spelling, so renaming anything now would quietly break the match with buildOperation.

I could instead keep both annotations on each field during a transition, or rename the fields so the library maps them by default. Keeping both means two sources of truth that can drift apart. Renaming would touch getters, Parcelable code and the Gson setup for no gain. A straight swap of annotation and import keeps the Gson side untouched and the column side byte-for-byte identical.

There are edge cases to check against how MicroOrm reads values. fileId is an Integer on purpose, so a missing value stays null and hasImage() can rely on that. I still need to look at whether MicroOrm fills a boxed Integer with null when the column is NULL, rather than 0. The boolean fields (containsParticipants, containsContent, containsChangeMessage, hasImage) are probably stored as integers, and I need to confirm the library turns those into booleans the way the old mapper did. rootId has no column annotation, so the library will skip it, as before. imageUri is still written only through setImageUri and not by buildOperation.

Outside this file, every model that used either ColumnName has to change in the same way: ActionItem, WorkTicket, WorkTicketLookup and probably more. The build needs the MicroOrm dependency. Any code that reflects on the old annotations, and the annotation classes in mapping and database themselves, need a look. Either they get moved onto MicroOrm or they get removed, because they will no longer see any annotated fields. I also need to check whether BaseEntity relies on the old annotation.

A test should build a cursor with every column of ActionItemHistoryDetail, map it through MicroOrm, and assert each field. It should include a row with a NULL fileId that must come back as null, with hasImage() false. It should also check that the boolean flags map from their stored values. A second check should confirm that the column names buildOperation writes match the annotated names, especially the unusually cased ones in ActionItem.